The scanned-zone node class in full-scan copy mode has misleading field names. They read like a text selection span, with start and end offsets, lines, columns and a "selected" flag. In fact they hold list positions, neighbour text hashes, a top coordinate, an item count and a "matched by position" flag. Anyone reading the matching code or the sort comparator is sent the wrong way. I want the fields and the class description renamed to say what they hold. Behaviour, constructor argument order and the parcel format must stay exactly the same.

SelectNode carries a text string, an index that stays -1 until assigned, and six ints. A parcel writes and reads them in the order text, index, start, end, startLine, endLine, startColumn, endColumn. Those names no longer describe how the values are used. In FullScanModeHandler, startLine and endLine are passed to hashMatches against the previous and next neighbour's text. When they are 0, they are overwritten with previousText.hashCode() or nextText.hashCode(), so they are neighbour hashes with 0 as a wildcard. startColumn is compared with the current position. When it equals the position, the node's `selected` flag is set, which really means the node was matched by position. In the sort comparator, endColumn minus end is used as a distance from the end of the list. So endColumn behaves like an item count and start and end behave like list indices.

I will rename the fields one for one. start becomes fromIndex, end becomes toIndex, startLine becomes previousHash, endLine becomes nextHash, startColumn becomes top, endColumn becomes itemCount, and selected becomes matchedByPosition. The Javadoc will describe a scanned zone rather than a selection span. I considered leaving the fields alone and adding comments, or adding descriptively named accessors. Both leave the misleading names as the thing people actually type in the handler and comparator, so a straight rename is cleaner. The positional order stays the same in the constructor and in writeToParcel and the parcel constructor. That keeps any parcel already written readable, and existing positional calls such as `new SelectNode("c", 0, 0, 0, 0, 5, 9)` in the tests mean exactly what they did before.

Mutability has to carry over. previousHash and nextHash stay non-final because the handler fills in wildcard hashes. matchedByPosition stays a mutable boolean defaulting to false. The other four stay final. The parcel constructor's comment should mention matchedByPosition rather than selected. That flag and copyNode are still not written to the parcel, so they return to their defaults after a round trip, and isNew is still forced to false.

Every reader of these public fields has to move with the rename. That means the neighbour checks and the hash and position matching in FullScanModeHandler, and SelectNodeSortComparator in CopyActivity along with its Javadoc. The CopyModeTest assignments to the flag also need updating. Other uses of these fields elsewhere in the project probably exist and still need a search before I am done.

For tests, the existing comparator test should pass unchanged apart from the flag name. That confirms a node matched by position sorts after an unmatched one at equal top, and that the scrollDirection 1 case still orders by descending fromIndex when itemCounts match. A parcel round-trip test would pin the field order. It should check that all six ints and index come back in the right slots, that isNew is false, and that matchedByPosition is false even when it was set before writing.